Calls into the Compose runtime's ComposerImpl go through opaque one-letter methods such as C() and W(). That makes the skip-check logic in composable lambdas hard to read and review. These calls, and their comments, should use the runtime's descriptive method names instead, with the same behaviour as today.

In StyledLambda.N, the composer is cast to ComposerImpl. If the changed argument masked with 0xb equals 2 and C() returns true, only W() runs. Otherwise it draws through n1_2.a using the style, the color and a flags-derived value. C() is the skipping query and W() skips to the end of the group. The comment above the check names them only by their letters, so a reader has to guess what each one means. I am renaming the calls to getSkipping() and skipToGroupEnd() and updating the comment to match. The condition, the masks and the draw arguments stay exactly as they are.

The same pattern appears in ContentCard, OutlinedButtonLambda, ScreenContentLambda and TextFieldLayout. There the calls b0, u(false), m, i, F and n0 become startReplaceableGroup, endReplaceableGroup, consume, changedInstance, rememberedValue and updateRememberedValue. Those files have to change together so that no caller is left on the old names. This is purely a rename, so a test only needs to confirm two things: when the mask check and skipping both hold, the draw is skipped, and in every other case it still draws.